When mixing a recording fails, the mix service often carries on as if nothing happened. If the output files can't be opened, it still runs. If the beat or vocal file is missing, it still runs. A mixing worker thread can crash, or muxing can fail, and the rest of the pipeline keeps going on broken data. The item is never shown as failed, and some file handles and decoders are left open. Any failure at any stage should mark the upload item as failed and end processing cleanly, with every opened file and decoder released.

Today the mixing method logs a `FileNotFoundException` when it opens `os` and `osAudioWithVideo` and then keeps going with null streams. When the beat or vocal file is missing it calls `stopSelf()` and falls through. The code's own comment says `stopSelf` only requests a stop, so the rest of the method runs against files that don't exist. The fix is to return right after each of these points. The stream failure should also call `errorUploading()` so the user sees the item as failed and not stuck on "waiting for processing".

The worker threads are the harder part. Their `run()` catches every `Exception` and only hands it to `Utils.handleException`. The main method joins the threads, sees nothing wrong, and goes on to encode whatever ended up in pcmfile.raw. Throwing out of a thread would not help, so I'll use a shared flag instead. It is a `volatile boolean` that a thread sets in its catch block. The main method checks it after the join and after the existing null check on `MainActivity.uploadDownloadRecordingItem`, and on failure calls `errorUploading()` and returns. Volatile is enough here because threads only ever write `true` and the read happens after they finish. I'll also move the thread's `RandomAccessFile` into try-with-resources, because right now it only closes on the success path, if at all.

Several leaks need fixing on the way. In the camera branch, `encoder` and `fileDecoder` are opened only to measure the vocal length, and they should be closed once `numberOfFrame` is set. The loop that reads pcmfile.raw to feed the MP3 encoder calls `errorUploading()` on an `IOException` but then keeps looping. It needs to close the file and return, and the normal path needs its own close after the loop, before the flush.

During muxing, an anonymous thread watches the output file grow to report progress. If `writeContainer` throws, that thread keeps polling, `fc` is never closed, and the failure is only logged. I'll keep a reference to the thread and interrupt it on failure. Its sleep already catches `InterruptedException`, so breaking out of the loop there makes the interrupt end it. Closing `fc` in a finally block and calling `errorUploading()` with a return in the outer handler means a failed mux no longer moves on to deleting the intermediate AAC file. The method's outer catches for `InterruptedException`, `FileNotFoundException` and `IOException` also need `errorUploading()`, since they only print a stack trace now.

I'm choosing early returns over one large try/finally cleanup because the method has many stages with different resources. A shared finally would need null checks for everything and could easily close a stream twice. One edge case: on the missing-file paths I keep `stopSelf()` without adding `errorUploading()`, since that is how those paths already behave. Whether they should also mark the item as failed still needs a look. The progress thread reads `finalVideoFileSize` and loops until the file reaches that size. If the write succeeds but the size never matches, it can still spin, but that isn't part of this failure-path work.

Tests should cover these cases. An output stream that can't be opened should call `errorUploading` and produce no encoder activity. A missing beat file should return without initialising `AacEncoder`. A worker thread exception should leave the item failed and skip MP3 encoding. A `writeContainer` failure should stop the progress thread, close the channel and mark the item failed. On a successful mix, all the `RandomAccessFile` handles and decoders should end up closed.